When a user types a number on the registration skip screen and submits it, the app jumps straight to the home screen while the number is still unverified. If verification never arrives or fails, the user never learns that anything went wrong. The skip screen should stay up and show progress until the number's status is known. A verified number should lead home. A failure, or no answer within 30 seconds, should mark SIM one as failed and show the verification-error screen, so the user can act on it.

Right now, submitting on RegistrationSkipFragment sets SIM one to SIM_ONE_REGISTRATION_IN_PROGRESS, calls callMTRegistration, and then sends "show_home_screen" at once. The status comes later through "manual_registration_mr_two_verification_status", but by then the user is already on the home pager, and nothing times out an unanswered request. That is the whole cause: navigation happens before the outcome is known.

My plan is to drop the immediate "show_home_screen" send and call showHideProgressBar(true) instead, so the screen waits. For each slot that gets submitted, I start the view model's timer with that slot's sequenceNumber from AppUtils.getSimDataBasedOnSlot, the same way the timer is probably used elsewhere in registration. Slot 0 and slot 1 each get their own timer. A verified status then routes home, and a failure or an expired 30 s timer routes to RegistrationVerificationErrorFragment. I also make the fragment handle "manual_registration_verification_status" through the same branch as the MR-two status, so either event name reaches the handling. I need to check that the timer's expiry really sets the SIM one state to SIM_ONE_REGISTRATION_FAILURE and shows the error fragment when the skip fragment is the host. A slot whose number is left empty keeps the isIgnoreSIM registration path and starts no timer.

The existing test asserts HomePagerFragment straight after submit, so I rename it and change it. Right after submit it should still expect the IN_PROGRESS state in both the slot and prefs, the saved trial number, and RegistrationSkipFragment still shown. Then it idles the main looper for 30 seconds and expects the SIM one pref to be SIM_ONE_REGISTRATION_FAILURE and RegistrationVerificationErrorFragment to be shown.